The main screen's view model fetches the latest blood pressure, blood sugar and heart rate readings through an unreadable helper call imported from a kotlin.collections path. The name makes it unclear what the call does, and it ties the class to something outside the standard API. The wanted outcome is that each query plainly emits the first record the DAO returns, or null when there are no readings.

Right now queryBPLast, queryBSLast and queryHRLast in MainVM each pass the result of queryOrderByMeasureTimeLast() to PRoIwHtHloyaF_2.VmwUqQp. The odd name gives no sign of what the call does. Judging by the Flow<T?> return types and the Throwable handler around each call, it probably takes the first element or yields null for an empty list. BloodPressureVM.queryLast already does this same job with a plain firstOrNull() on the same DAO result. I'll use that standard extension in all three places and drop the import. That keeps MainVM consistent with its sibling, and it depends only on the standard library.

Behaviour for an empty table needs care. firstOrNull() returns null, and that null is emitted as the latest reading. This matters for a fresh install with no measurements. If the DAO returns its rows in some order, "first" means whatever row it puts at the head, and I'm not changing that. The catch blocks and the rest of each flow stay as they are. A related cleanup elsewhere replaces an unclear toCollectableFlow body with flowOn(Dispatchers.IO), and that may affect where these flows run. Tests should check three things for each of the three queries: an empty DAO result emits null, a single row is emitted as that row, and with several rows the element at index 0 is the one emitted.